The start example writes what each screen shows to target/start/, but what it captures is misleading. It draws only the activity's own window, so a dialog or bottom sheet the screen opens is missing from both the PNG and the text list. It also renders at whatever default size the test runner picks rather than at the size of a real phone. Screens that shrink or reflow at that size then look different from what a user sees. The captures should show what a user on a phone-sized device would see, dialogs included, so that someone reading the README example can trust them.

Right now StartApp has a private write helper. It walks only activity.window.decorView, gathers the text of every shown TextView, and writes those to a .txt file. If the decor view has a positive width and height, it also draws that view into a bitmap and saves it as a PNG. Anything in a separate window, such as an AlertDialog or a bottom sheet, has its own decor view registered with the window manager. The walk never reaches those, so the capture and the text list both leave them out. The class also sets no screen configuration, so the captures use the runner's default device size rather than a phone.

For the size, I'll put @Config(qualifiers = "w411dp-h891dp") on the class. That pins a phone-sized screen for every screen the example walks through, and I'll update the doc comment to say so. For the windows, I need every root view that sits above the activity's window. The framework keeps these in WindowManagerGlobal.mViews, in the order they were added. I'll read that list by reflection, drop everything before the activity's decor view, and keep only views that are attached and have a positive size. The top window ends up last, which is the right order to paint in. The alternative the current code suggests is to walk each dialog's view separately, but the example doesn't hold references to the dialogs an app opens, so that won't work here.

Drawing has its own problems. Each window has to be translated to its getLocationOnScreen position before it is drawn, or a sheet anchored at the bottom would be painted at the top. The bitmap width comes from the first window's rootView, and the height from the tallest window. If no window qualifies, the helper should still write the .txt file and skip the PNG, much as the current code skips the PNG when the size is zero. I'll also create the parent directory inside the helper, since other callers won't have done it.

I'll move this into a shared Screens object in testutil, with texts and write, so other Robolectric tests can capture screens the same way. StartApp then calls Screens.write and prints a line naming the activity and its PNG path. It no longer reports the number of texts, because Screens.write does not return the texts it collects. The imports for Bitmap, Canvas, View, ViewGroup and TextView move out of StartApp along with the code.

A test should open an activity that shows a dialog and check that Screens.texts includes the dialog's text. It should also check that the written PNG is wide enough for the configured screen and that the .txt file is written even when nothing can be drawn. Drawing only works under @GraphicsMode(NATIVE), so any test of the PNG has to run in that mode.